The neighbour-gathering code in CarteCrossLevel17 is hard to read. It appears three times: once in the constructor's pass and twice in later passes. The four neighbour offsets are called keyTempV1/V2/H1/H2, but V names the horizontal neighbours (i±1) and H names the vertical ones (i±10), which is backwards. Each copy also declares cellKeyV1..H2 variables that only copy a value already held elsewhere. I want these names to say which direction each neighbour lies in, and the redundant variables gone. Behaviour must not change, because later logic relies on the exact neighbour lists.

Each of the three passes works on a 10×10 grid indexed 1..100 and computes four candidates: i-1, i+1, i-10 and i+10. It then keeps those inside 1..100, appending them to tempLetters in that fixed order. The i-1 candidate is also dropped when i % 10 == 1, and i+1 when i % 10 == 0, so a neighbour never wraps onto the next or previous row. The constructor's pass keeps every in-range neighbour. The two later passes also require that the neighbour's cell in cellsByKey has animate set.

The trouble is only in the naming. keyTempV1/V2 hold i∓1, the horizontal neighbours, and keyTempH1/H2 hold i∓10, the vertical ones. Anyone reading V and H the natural way gets the grid geometry backwards. The constructor's comment repeats that mislabelling. On top of that, every copy declares cellKeyV1..cellKeyH2 as null and assigns one only to pass it straight to tempLetters.add. Nothing else reads them, so they add lines without adding meaning.

I'll rename the four offsets to left, right, up and down, matching i-1, i+1, i-10 and i+10. I'll also rewrite the constructor comment with the new names, keeping its worked examples for i=15 and i=1. The cellKey variables go, and each branch adds the direction variable directly. The three copies clearly invite a shared helper. I'm not doing that here, because the constructor's copy applies no animate filter and the other two do, so a helper would need a flag or a predicate. I want this to be a rename only, so the change can be checked by eye as behaviour-preserving. Pulling the copies together can come later.

The conditions themselves must stay exactly as they are: the > 0 and <= 100 bounds, the i % 10 != 1 guard on left, and the i % 10 != 0 guard on right. The insertion order must also stay left, right, up, down. The constructor's comment says the case branches that follow depend on that order, so reordering the checks would silently break them even though each check is still correct. The animate lookups keep building their key as "lettre_data_cross_" plus the index. Only the variable inside that concatenation changes, and the key string it produces is the same.

The boundary cases to keep in mind are corners and edges. At i=1, left is 0 and up is -9, so the list is 2 and 11. At i=10, right is excluded by the modulo guard even though 11 is in range. At i=91 the modulo guard drops left, and down is 101, which is out of range. At i=100 both right and down fall away. Interior cells such as i=15 give 14, 16, 5 and 25. These come out the same whatever the names are. The rename just has to leave every condition attached to the same offset.

A test should pin the constructor's neighbour lists, order included, for i = 1, 10, 15, 91 and 100, since those cover each guard. For the two animate-filtered passes, a test should set animate on a chosen subset of cells. It should then check that the lists hold only the animated neighbours, still in left, right, up, down order. No other file refers to these locals, so nothing outside this class needs to change.